The view-building helpers in the expert profile screen have names that differ only in how many "m" prefixes they carry: mm_buildView_forExpertLanguage, mm_buildView and mmm_buildView. A reader can't tell which one builds the flow-layout feature row and which builds the linear-layout variant. The local variable class_ in the static startActivity helper is also awkward. I want these names to say what each one does, with no change in behaviour. That makes the feature-rendering code easier to follow and makes it harder to call the wrong helper by mistake.

Right now the activity builds its feature rows through three private helpers. mm_buildView_forExpertLanguage reads mExpert.getLanguage() and returns null when the array is null or empty. Otherwise it delegates to mm_buildView with the translated language title. mm_buildView inflates item_fearture_runtime_inflating_flow_layout against android.R.id.content and fills it with one chip per value. mmm_buildView has the same signature but builds a plain LinearLayout in code. The only thing telling the two builders apart is the count of leading "m" characters, which carries no meaning. That is the whole problem: the behaviour is fine, the names are opaque.

I'll bring all three onto the single "m_" prefix the file already uses for m_getExpertLanguageText, and add a descriptive suffix only where a real difference exists. The flow-layout builder becomes m_buildView, because it is the one actually used for features. The language wrapper becomes m_buildView_forExpertLanguage. The linear-layout builder becomes m_buildView_inLinearLayout, so the layout strategy is part of its name. I considered dropping the prefix entirely and using ordinary camelCase. That would be out of step with m_getExpertLanguageText and would widen the rename beyond these helpers, so I'll stay with the existing convention. In startActivity, class_ becomes activityClass. The if/else still picks TelefunProfileActivity when isTelefun is true and ExpertProfileActivity otherwise, and the Intent is built from it the same way.

All the methods are private, so the call sites are in this class. In the feature-population block, the language row call and the per-feature call inside the features loop both need updating. No call to the linear-layout builder appears there, but I'll search the class for mmm_buildView and mm_ to catch any remaining reference. Reflection or string lookup of these private names seems unlikely, though it is worth a quick grep across the project. I also need to check that m_buildView doesn't collide with an existing method that has the same parameter list. The linear-layout variant had the identical signature (Context, String, String[]), and that is exactly why it gets the longer name instead of being overloaded.

The edge cases are the same as before: null or empty languages still produce no language row, and features with isShowInProfile false are still skipped. The try block around this population logic stays as it is.

Because this is a pure rename, a test should confirm the screen looks the same. It should check that a language row appears only when the expert has at least one language, and that each profile-visible feature yields one row with one chip per comma-separated value. A compile of the module is the main guard that no stale reference remains.